The start command's type step only works on a plain text field and only knows the {sms} placeholder. Some screens ask for a code in a custom view that edits text but is not an EditText, and some verification flows send the code by e-mail instead of SMS. Today such a step fails with "is no text field", and an e-mailed code cannot be typed at all. The type step should accept these code views and a {mail} placeholder for the last e-mail's code, so these flows can be driven end to end.

Today Phone.type handles one placeholder. If the text contains "{sms}", it reads the "SMS" log tag from ShadowLog, throws when nothing arrived, and pulls out the last message's 4–8 digit code with the "is your" pattern. It then finds the view and rejects anything that is not an EditText. An e-mailed code, logged under "MAIL", has no placeholder. A custom code-entry view that reports onCheckIsTextEditor() but is not an EditText is refused, even though it takes keyboard input.

For placeholders, I'll loop over the tags "SMS" and "MAIL" and derive each placeholder from the lowercased tag, using Locale.ROOT. The error message names the tag, so a missing e-mail reads "no MAIL reached the phone". I keep the same extraction regex for both tags and assume the mail text follows the "… is your" wording; that still needs a look against whatever logs the mail. For the view, I won't set text directly, because a custom view has no setText. I'll focus it, turn the text into key events with the virtual keyboard's KeyCharacterMap, and dispatch each one through the root view. That goes to the focused view the way a keyboard would. I idle the main looper after each key so per-digit handlers run, then run half a second and return. EditText handling stays on its existing path, and views that are not text editors still throw. One edge case: getEvents returns null for characters the map can't produce, which would fail here.

The start docs need the {mail} note. Tests should cover typing {mail} after a logged e-mail, the error when no mail exists, and a non-EditText code view receiving every digit.